The content menu dialog's view injector won't compile. It imports and takes a parameter of type `ButterKnife$Finder`, which isn't how the Butter Knife Finder type can be referenced from Java source. The dialog's view bindings need to build against the Butter Knife library again, like the other dialog injectors.

Right now `ContentMenuDialog$$ViewInjector` imports `butterknife.ButterKnife$Finder` and declares `inject` with a `ButterKnife$Finder` parameter. `$` is the binary name of a nested class, and javac won't resolve it from source. The fix is to import `butterknife.ButterKnife` and write the parameter type as `ButterKnife.Finder`. The body stays as it is. It still calls `finder.findRequiredView` with the description string and casts the result to `TextView` for `illustrationText`. The same rename is needed in `DonateMenuDialog$$ViewInjector`, and the project is moving off unclear one-letter calls like `ButterKnife.b` toward the named library API generally.

I'm not renaming the injector class itself. Its `$$ViewInjector` name is what Butter Knife looks up at runtime, so the `$` there has to stay. The only fix is the nested-type reference. Any other injectors in the project that still use `ButterKnife$Finder` need a look too. A test should inflate the dialog and check that `illustrationText` is bound and that clicking it reaches `onIllustrationTextClick`.